The photo thumbnail adapter and several other image views call the image loader through unclear names like g_2, d_2, a() and com.b.a.b.d.d.DRAWABLE.b. Nobody can tell from the code which call gets the loader, which one displays an image, or how a drawable id becomes a loadable URL. That makes the code hard to read, review and change. I want these places to use the image loading library's normal public API (Universal Image Loader) under readable names. Thumbnails, post images and grid backgrounds should look and load exactly as they do now.

Right now PhotoThumbAdapter stores a g_2 loader and a d_2 options object. It gets the loader from g_2.a() in initLoader and takes the options from MovieApplication.getDefaultDisplayOptions(). In onBind it turns the integer photo id into a string and passes it through com.b.a.b.d.d.DRAWABLE.b to build a URL. It then calls imageLoader.a(url, holder.imageView, displayOptions). From context these are the loader singleton, the display options, the drawable-scheme URL wrapper and a display call. The names hide all of that.

I'll keep the logic and rename the types and calls. The loader becomes ImageLoader from ImageLoader.getInstance(), and the options become DisplayImageOptions. The URL comes from ImageDownloader.Scheme.DRAWABLE.wrap, and the call becomes displayImage. Keeping the loader itself limits the risk to one mapping per call. The catch is that a() is overloaded. In MovieMenuGridBackground, the four-argument form with a size and a listener loads without a view, so it must map to loadImage with ImageSize(100,100), not displayImage. The drawable and file wrappers (FILE in PostImagesAdapter and PostPicAdapter) must keep the same scheme.

The same swap has to happen everywhere the old names appear. That covers PostImagesAdapter, PostPicAdapter, MoviePostEditActivity and MovieMenuGridBackground, and the comments that mention imageLoader.a. MovieApplication's getDefaultDisplayOptions and buildDisplayOptions probably need their return types changed to DisplayImageOptions, so that needs a look. A test should check that binding a thumbnail requests the drawable-scheme URL for that id, that selectedIndex still toggles the mask, and that the tag checks still skip reloading the same URL.